The deserializer for the messenger contacts model in the contacts delta query is hard to read and probably does not build against the model classes as they are declared. It creates its map and set through factory calls with unclear one-letter names (`Maps.b()`, `Sets.a()`). It also names the model through a dotted nested path. The same problems appear in the sibling deserializers for the delta query. I want this deserializer to use the descriptive collection helpers and to name the model class the way the project declares it, with no change in what it registers or returns.

The static block builds a map and binds the JSON key "deltas" to the declared field "deltas" through `FbJsonField.jsonField`. Any reflection failure goes through `Throwables.propagate`, so class loading fails. The block then freezes the map with `Collections.unmodifiableMap` and registers a new instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` returns a fresh set of the local keys plus any keys from `FbJsonDeserializer.getJsonFields()`, and the constructor calls `init` with the model class. The model type is written as `ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel`. The model types probably exist as top-level classes named with `$` separators, so the dotted path likely does not resolve. The one-letter factory names say nothing about what they return.

I will use `Maps.newHashMap()` and `Sets.newHashSet()`. I will name the model as `ContactGraphQLModels$FetchContactsDeltaQueryModel$MessengerContactsModel` in all three places: the `getDeclaredField` lookup, the registration and `init`. I could instead declare nested classes so the dotted form compiles. However, the sibling deserializers for the query, `DeltasModel` and `NodesModel` get the same flat-name treatment, and this one should match them. I still need to check that `b()` and `a()` really returned empty mutable collections, because the code puts into the map and adds into the set.

The main edge case is the field lookup. The `$`-named class must declare a field called "deltas", or the static block throws and nothing registers. A test should load the class and check three things: the deserializer is registered for the `MessengerContactsModel` class, `getJsonFields()` contains "deltas" and the base keys, and two calls return distinct sets, so changing one leaves `fieldMap` untouched.